The employee repository wires itself to the authentication data source inside its init block, but the SingleLiveEvent fields that those observers write to are declared further down the class. Kotlin runs initialisers in declaration order, so these fields are still null while init runs. If a source already holds a value when the observer is registered, that first result cannot be forwarded and is lost. Every login, status, version, QR code and upload result should reach its live event from the moment the repository exists.

Kotlin runs property initialisers and init blocks in the order they appear in the class body. In EmployeeRepositoryImpl the init block calls observeForever on authenticationDataSource.getLoginData() and forwards each result. The fields it feeds are declared after init: loginLiveData, authStatusLiveData, latestVersionLiveData, qrCodeLiveData, homeStatusLiveData and uploadImageLiveData. observeForever delivers a value the source already holds at once, during registration. At that point the target field is still null, so the callback fails and that first value never arrives. Later values work only because the fields exist by then, which makes this easy to miss. The same ordering problem sits in the absence, clocking-request, assessment and invoice repositories, so I am fixing them together.

The simplest correct fix is to move the six declarations above init. I keep their visibility and the comment explaining why loginLiveData and authStatusLiveData stay public, since LoginResultAction, LoginRefreshAction and VersionCheckAction write to them. A lazy delegate or null checks inside the observers would also avoid the failure, but both just hide the ordering. Comments elsewhere that describe the old "before" order need rewording. A test should give the data source a value before the repository is built, construct the repository, and assert that loginLiveData delivers that first value. It should do the same for the status streams.